LastLineMarginSpan does not build or behave reliably. Its annotation and its ellipsis check use unclear names (u1c63_2, u3e4b_2.㩖). It takes its padding widths from SpaceItemDecoration, and elsewhere in the project that name belongs to unrelated types. The span should draw only when the layout's last line is truly ellipsized. It should shift by that line's real ellipsized left and right padding, so truncated text lines up correctly.

Right now drawLeadingMargin acts only when the line holding start is the layout's last line and u3e4b_2.㩖(layout, currentLine) accepts it. It then moves the canvas by SpaceItemDecoration.leadingWidth plus trailingWidth, and returns early when the sum is zero. The annotation and the predicate are unreadable. SpaceItemDecoration is a name that other parts of the project use for unrelated things, such as a session context class and an import alias for an event. That makes it a poor source for text padding. The logic I want already lives in Compose's text internals. Layout.isLineEllipsized takes only the line, getEllipsizedLeftPadding and getEllipsizedRightPadding also take the paint, and the class opts in with InternalPlatformTextApi.

I could reimplement the padding math locally. I would rather call Compose's helpers so the span stays consistent with how Compose measures ellipsized lines. Because these helpers are internal, the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. PlaceholderSpan follows the same pattern, replacing SpanUtils.roundToPx with ceilToInt. Both spans should get the same treatment. The last-line condition and the zero-width early return stay as they are.

A test should check three things:
- On an ellipsized last line, the canvas is translated by the left plus right padding.
- A non-last line, or a last line that is not ellipsized, leaves the canvas untouched.
- Zero total padding draws nothing extra.